The compression routine in BitmapCompressor is hard to read because its local variables have cryptic names such as `_path`, `b` and `b1`. It is not obvious which one is the lower-cased path, which is the decoded source bitmap, and which is the scaled copy that actually gets compressed and recycled. I'd like these locals to have descriptive names, and the related comment updated to match, so the code is easier to follow and review. The compressor's behaviour, output format, suffix and callbacks must stay exactly as they are now.

The background task first lower-cases `path` into `_path`, which only drives the choice of format and suffix: `.jpg`, `.jpeg` and `.png` map to their own formats, and anything else falls into a separate final branch. It then takes `sourceBitmap` into `b`, or decodes `path` from a `FileInputStream` when there isn't one. It reads the width and height from `b`, gets a scale from `computeScaledSize`, and copies `b` into `b1`, which is replaced by `BitmapUtil.scaleBitmap` when the scale is not 1.0f. `b1` is compressed at quality 100 and then again in a loop that drops `quality` by `step` until the output is no larger than `minSize`. Finally it recycles `b` and `b1` and hands the bytes and suffix to `callback.onCompressed`. The logic is fine to follow once you know it, but the single-letter names hide which bitmap is the source and which is the compressed one. That matters most in the recycle block, where the two can be the same object.

I'll rename `_path` to `lowerPath`, `b` to `bitmap` and `b1` to `scaledBitmap`. These names say what each value holds at the point it is used. I'm keeping this a pure rename rather than also reworking the control flow, the loop or the recycle order. Mixing a behaviour change into a readability cleanup would make both harder to review, and the request is explicitly that nothing observable changes. The comment about scale 1 gets reworded to use the new names and rewrapped, but it keeps the same meaning: when no scaling happens, `scaledBitmap` is the same object as `bitmap`, so the second `isRecycled` check sees it already recycled.

The main risk in a rename like this is a collision. `bitmap` or `scaledBitmap` might already be a field, a parameter of the enclosing method, or a captured variable in the anonymous class around this block. If so, the new local would shadow it or fail to compile, so I still need to look at the enclosing scope before settling on the names. I also have to update every use, including both `compress` calls and the `isRecycled`/`recycle` pairs, so no stale reference to `b` or `b1` is left behind.

A test only needs to confirm that the output is unchanged. For a `.png` path, a `.jpg` path and another extension, the callback should get the same suffix and equivalent bytes as before, both with a scale of 1 and with a scale that triggers `scaleBitmap`. It should also check that the scale-1 path still completes without trying to recycle the same bitmap twice.